The data-binding classes keep their include tables in an unclear `ObjectHolder` type filled through `setTableColumns`. This hides what these tables are and how they relate to the binding framework. They should use the framework's own included-layouts type and call so the generated bindings read consistently.

Right now FragmentSearchBinding declares `includedLayouts` as an `ObjectHolder` sized 11. It registers `empty_state` for the root at index 0, bound into slot 2, through `setTableColumns`. The sibling bindings do the same thing with other layout names and slots. That data is exactly what `ViewDataBinding.IncludedLayouts` and its `setIncludes` method hold, so I'll use those directly and drop the local holder. I could keep `ObjectHolder` and only rename its method, but that leaves a parallel type that probably just mirrors the framework one. Moving to the real type makes these tables readable as include registrations.

The arguments stay exactly as they are: the size, index 0, the name array, slot 2 and the layout id. The slot numbers must still match the constructor casts. I need to change every binding the same way, add the `ViewDataBinding` import wherever it is missing, and then check whether anything else still refers to `ObjectHolder`. A test should inflate the search fragment and confirm the `empty_state` include binding ends up in slot 2.